ViewModel lookups in the Compose screens (such as the affiliate screen and the local datastore screen) go through an unclearly named wrapper, `y47.B`, which only forwards to `ViewModels.get`. The screens should call `ViewModels.get` directly, so readers can see what the call does, and the wrapper should go away.

Right now the affiliate screen builds its `CreationExtras`. It takes `defaultViewModelCreationExtras` when the store owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise. It then calls `y47.B(AffiliateViewModel::class.java, storeOwner, factory, extras, composerImpl)`. The `y47` object does nothing but pass its five arguments straight to `ViewModels.get`, so the extra hop adds only an unreadable name. I could rename the wrapper instead, but a renamed wrapper still duplicates the real API. Calling `ViewModels.get` directly drops the indirection and needs no new declaration.

The arguments keep their order and types, so behavior should not change. That includes the fallback to empty extras and the `composerImpl.t(false)` calls that follow. The local datastore screen has the same `y47.B` call and needs the same edit. Once no callers remain, I delete the `y47` object. I still need to search the project for any other caller before removing it, so the build doesn't break. A test should confirm that each screen still gets its view model from the owner's store, with the owner's default extras when the owner provides them.